The high-eCPM pool manager still calls AdRequestManager through its old method names. These are setAdListener for the listener, setTag for the log tag, and startLoad to kick off a high-eCPM load. The request manager's public methods are being renamed across the project, and callers in other classes are moving to the new names. This class has to move with them so it keeps compiling. Its pool-filling flow must keep working as before: bind the callback, tag the request, start the load, and track the active pool.

HighEcpmPoolManager builds an AdRequestManager in two places. The first is a branch that creates a TextHolder for the pool and a fresh AdSlotState. The second is a branch that passes an existing adSlotInfo with a null state. In both, it attaches an AdListenerImpl whose onAdLoaded logs the event and calls removeActivePool. It then logs and starts loading with the item, requestTime and lastCacheTime, and calls addActivePool. Only the first branch tags the request with the pool id and removes the item from pendingItems.

The need is purely the rename in AdRequestManager. The listener setter becomes bindAdCallback, setTag becomes setLogTag, and startLoad becomes requestWithHighEcpm. Other callers are switching in the same way: AdPreloadManager uses bindAdCallback, and LoaderEntry uses tryAddLoader where it used canPlaceLoader. I could keep the old names as delegating aliases inside AdRequestManager, but the other call sites are being migrated outright. Two API surfaces for one class would just invite drift, so I update the calls here directly.

Nothing else in the flow should shift. The arguments stay identical, and the call order stays the same: bind the callback, then log, tag in the first branch only, load, and update pool state. The second branch keeps not setting a tag. Other uses of these old names elsewhere in the project probably exist and still need a look. The main check is that the project compiles with no remaining references to the old names. A test should confirm that a pool load still triggers onAdLoaded, which clears the active pool for that positionType, and that the first branch still drops the item from pendingItems.